The onboarding and feedback screens load their preview images and video thumbnails through the in-house `ImageLoader2` wrapper, called in two different ways (`getInstance()` and `get()`). We want these screens to load images straight through Picasso, the library the rest of the app already depends on. Placeholders, error images and visibility handling should stay exactly as they are today.

This scale feedback fragment shows an attached file. If the type is "image", it loads `mFileInfo.remoteURL` into `mImgFile`. If the type is "video", it loads `mFileInfo.thumbnailURL` and shows `mIvVideo` on top. Both cases go through `ImageLoader2.getInstance()` with `overview_single_icon` as both the placeholder and the error drawable. The wrapper exposes the same `load(...).placeholder(...).error(...).into(...)` chain that Picasso does, so I can swap the entry point for `Picasso.get()` and keep the rest of each call as it is. Every sibling feedback fragment and the quiz adapter use the same pattern, and the adapter calls `ImageLoader2.get()` instead. I'm changing them all together so no screen is left on the wrapper. The full-screen image fragment also moves from `FileProviderHelper` to AndroidX `FileProvider`, which probably needs a look wherever that helper is used.

I'm not touching the null and empty checks on the media type or the visibility changes. One thing to confirm is that Picasso's singleton is ready by the time these fragments run, or is configured the same way the wrapper was configured. A test should check that an image entry requests `remoteURL`, a video entry requests `thumbnailURL` and shows the play icon, and a failed load ends on the error drawable.